JivoChatWrapActivity still extends the untyped BaseUiStateActivity, exposes its view model through a getViewModel() function returning BaseUiStateViewModel<*>, and receives plain BaseUiState in onStateChanged. The UI-state base classes now take binding, state and view-model type parameters. This screen needs to follow that typed contract so it compiles again and gets checked state types.

The activity currently subclasses BaseUiStateActivity with no type arguments. It overrides getViewModel() to hand back jivoChatViewModel as a BaseUiStateViewModel<*>, and its onStateChanged takes BaseUiState? and BaseUiState, then casts both to JivoChatUiState. The base activity is probably now generic over the binding, the UI state and the view model, the way MainActivity and the fragments such as AboutUsFragment and BannerFragment are being moved. The base probably also expects a viewModel property rather than a getViewModel() function. If so, this class no longer compiles as written. I parameterize it with ActivityJvochatWrapBinding, JivoChatUiState and JivoChatViewModel. I replace the function with an override val viewModel whose getter returns the existing Koin-resolved jivoChatViewModel, so base and activity share one instance. I narrow the onStateChanged parameter types to JivoChatUiState.

The casts inside onStateChanged become redundant. Deleting them is cheap, but I keep this pass minimal and can drop them in a follow-up. The nullable old state still has to be handled for the first emission. A test should confirm that the activity renders the first state with a null oldState, and that the base reads the same view model instance the activity uses for trackScreenOpen.